The list screen's view binding still exposes generic field names: linearLayout1, textView2, and a sectionTitle that really holds the user's name. The fields should be renamed after their role (the tappable header, the title line, the subtitle line) so the screen code and its tests read clearly and are harder to wire up wrong.

Today ListBinding stores six views as public fields: rootLayout, linearLayout1, footerLayout, recyclerList, sectionTitle and textView2. The constructor takes many more views and keeps only some of them. Activity_UserData puts PrefsHelper.userName into sectionTitle and PrefsHelper.userNumber into textView2. It also attaches the click handler that goes back to MainActivity to linearLayout1. The names say nothing about what these views do, so the fields become headerLayout, titleText and subtitleText. footerLayout, recyclerList and rootLayout already say what they are, so they stay.

I leave the constructor's parameter names and argument order alone. The doc comment says the order matters, so I only update its mention of the first TextView to titleText. The field assignments keep the same sources: headerLayout from linearLayout1, titleText from textView1, subtitleText from textView2. Every reader of the old fields has to switch over. That means Activity_UserData and UserDataTest, and any other users still need a search. The existing test already checks the name and number text and that a header click moves to MainActivity. With the new names it confirms the mapping is unchanged.